PlayItem's field names don't match what they hold. Whether the package is installed lives in selected, the package name in downUrl, the icon URL in resType, the description in picUrl, and the id in status. Anyone reading the study list adapter, fragment or fetcher has to carry a mental mapping, and misuse is easy. Rename the fields so each one says what it stores, with no change in behaviour.

Right now the fetcher parses "id" into status, "des" into picUrl, "pkg" into downUrl and "pic" into resType. It sets selected to true only when downUrl is non-empty and appears in the installed packages list. A comment there even warns readers to follow the mapping. StudyAdapter then shows picUrl as the subtitle and loads resType as the icon, and it switches the button between Install and Open on selected. StudyFragment passes downUrl to openOrInstall and to the event logger. The package broadcast receiver matches downUrl and flips selected. None of this is wrong at runtime, but every use site reads like a bug.

I'll rename the PlayItem fields to installed, packageName, iconUrl, description and id, and update every reader and writer in the same pass. The alternative is better comments. But the fetcher's comment already exists and doesn't stop the confusion, so names are the real fix. The JSON keys stay as they are. The edge cases stay as they are: an empty package or a null or empty list gives false, the icon loads only when non-empty, and only the first matching row updates. Other users of PlayItem, if any, still need a search before I finish. A parsing test should pin down that "pkg" lands in packageName and that installed reflects the packages list.